The test `musicFromEditorPlaysUntilStopped` in `CardStackActivityTest` is unreliable. While the editor's music is preparing, a loading animation runs on repeat. The test sets a 60-second preparation delay and then idles the main looper for 60 seconds to reach the started state. Setup can end up running that animation until the player is already prepared, so the test may not see the PREPARING state. The test should check each state in turn, deterministically and quickly.

The test registers media info for the URL with a 60000 ms duration and a 60000 ms preparation delay. After launching the activity, it asserts that a dialog is showing and that the player is PREPARING. It then idles the main looper for 60 seconds and expects STARTED with the dialog gone. The loading animation repeats, and the Robolectric Choreographer advances the clock as it posts frames. So while the activity is being set up, that animation can keep ticking frames forward until the whole preparation delay has passed. That probably means the player is already prepared when the PREPARING assertion runs.

My fix is to pause `ShadowChoreographer` before building the activity, so frame callbacks no longer advance time on their own. I'll also cut the preparation delay to 1000 ms and the idle to 1 second, keeping the two equal so one idle call is exactly enough to finish preparing. I'm leaving the 60000 ms media duration as it is, since the test needs music that keeps playing until it is stopped.

I prefer pausing the choreographer to only shortening the waits. A repeating animation with frames that advance the clock would still eat through any finite delay during setup. The `ShadowChoreographer` import has to come in with this. One thing to check is whether the paused state carries over into other tests, since the shadows are probably reset between tests. The test should pin down PREPARING with the dialog showing, then STARTED with the dialog dismissed.